The flipper wallpapers widget builds its touch PendingIntent with a bare numeric literal for the flags, explained only by a comment. That is hard to read and easy to get wrong. The call should say plainly which PendingIntent flag it means, with no change in behaviour.

In FlipperWallpapersWidget, the code that sets up the stack view's touch template builds a broadcast Intent with the "wallpapers.widget.TOUCH_ACTION" action and the widget id. It then calls PendingIntent.getBroadcast with the literal 134217728 as the flags. A comment says this is the value of PendingIntent.FLAG_UPDATE_CURRENT. A magic number like that gives the reader nothing to go on, and if someone later edits the flags, the comment can quietly drift away from the number.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name and drop the comment, since the constant says the same thing. If the comment is accurate, the value passed to getBroadcast stays the same, so the widget behaves as before. A different flag choice, such as adding a mutability flag for newer platform versions, is a separate question and I'm leaving it alone here. The request code stays 0 and setPendingIntentTemplate on R.id.stack_view is untouched. Other widget classes probably use similar literals and are worth a look, but nothing else has to change for this one. There's little to test beyond the fact that tapping a stack item still delivers the touch broadcast.